The two private parsing helpers for color and font settings both name their input parameter "something". That name says nothing about what is passed in, so anyone reading the helpers or their error messages has to dig to learn the expected format. The parameters should get descriptive names, and behaviour should stay exactly the same.

parseAndGiveTheColor takes a string in red-green-blue form and splits it on "-" with a StringTokenizer. If the token count is not 3, it prints " Color not specified properly: " followed by the raw input and returns a fallback color chosen by type. parseAndGiveTheFont does the same for name,style,size split on ",". On a bad count it falls back to a plain 12-point Helvetica. In both helpers the input is called "something". That name hides the fact that each one expects a particular spec string, which the header comments describe. I'll rename them colorSpec and fontSpec so each name matches the format the helper parses.

This is a pure rename inside each method. The methods are private and the parameters local, so callers pass the value by position and don't need to change. I have to update every use in each body: the tokenizer construction and the error print. Any further references in the unseen rest of the bodies need checking too, or the code won't compile. No behaviour changes, so a test only needs to confirm that good and bad specs still give the same colors, fonts and messages as before.